A newly created Work in the legal module gets "OtherWorks" as its type by default. It should default to "Literary" instead, so fresh Work objects start with the intended type and the generated documentation of the Type attribute states that default.

The Work interface documents getType() as returning a WorkType whose default is "OtherWorks", both in the prose and in the @model default annotation. EMF regenerates code from these @model tags, so if only the implementation changes, the next regeneration would probably put "OtherWorks" back. I'm therefore changing both the Javadoc text and the @model default to "Literary". The generated implementation's default constant, and the default recorded in the LegalPackage metadata for getWork_Type, probably also hold "OtherWorks" and still need a look so they agree. The same kind of default shift is happening for UsageRight's nature, which moves to "RightToDistribute".

A test should create a Work through LegalFactory and check that getType() returns the Literary literal without any setType call. It should also check that unsetting the attribute brings it back to Literary. Since the attribute is required, serialization of a default-valued Work should probably be checked too.